The prayers screen shows the wrong times for some cities. The server sends each prayer as a bare UTC "HH:mm", and the screen converts it into the city's time zone. But the offset it applies is the zone's offset from long ago, not today's. London's times come out an hour late in winter, and Paris's an hour early in summer. Dubai looks right only because its offset has not changed. Every prayer time should use the city zone's offset for today, and a test should cover a city whose offset today differs from its old one.

Today DateUtils.toTimeZone first tries to parse the input as a full ISO UTC timestamp. If that fails, it parses the string with the output pattern in UTC, and the prayers screen passes "HH:mm" as that pattern. A pattern with no date part leaves the date at the epoch, so "00:10" becomes 1970-01-01 00:10 UTC. Formatting that instant in the city's zone uses the zone rules for 1 January 1970, not for today.

For most zones that happens to give the right answer, which is why the bug hides. London is the clear case where it does not: it kept UTC+1 for all of 1970, so in winter, when it is really on UTC+0, every prayer shows an hour late. Paris is the mirror case: it had no summer time in 1970 and sat on UTC+1, so in summer, on UTC+2, every prayer shows an hour early. Dubai, the only city the current test checks, has been UTC+4 throughout and cannot catch this.

The fix I want is small and stays inside DateUtils. When the ISO parse fails, I prefix today's UTC date to the time, formatted as "yyyy-MM-dd " with the existing format helper, and parse with "yyyy-MM-dd " plus the output pattern. The ISO path and the fallback of returning the input unchanged stay the same. I could move the prayers screen to java.time, but this class is built around its own parse and format helpers on Date. Rewriting it is a larger change than the bug needs, and changing the single fallback line fixes every caller that passes a bare time. I also update the method's comment to say the bare time is a UTC time of today.

Edge cases: "today" means today in UTC, which matches how the server's times are expressed. On a day when the clocks change, the offset used is the one in force at that exact UTC instant, which is what a user expects. Near UTC midnight the local date may differ from the UTC date, but the instant is still right.

The test has to work whatever the current season. It works out today's Fajr instant as 00:10 UTC, which is what Dubai's 04:10 implies. It then asks whether London is on summer time at that instant. If it is not, London is the city whose offset differs from 1970; if it is, Paris is. The test looks that zone up in NCM_PF_CITIES by TIMEZONE and marks that city as a favourite through ApiFactory.setCityFavourite. The city should then appear on the second page of the World pager, though that page ordering still needs a look.

To reach that page, openPrayers needs an index. It waits until the pager adapter has more fragments than the index, sets the ViewPager2 to that item without animation, waits for that page's prayerResponse, and taps its prayer button. I also move the row-collecting loop into a shared rows helper. The existing Dubai assertions stay as they are. The new assertion is that the second city's first row reads "Fajr " followed by the Fajr instant formatted "HH:mm" in that zone with java.time, which uses today's rules. Under the old code it would be an hour off.